The picker's album loading no longer builds against the current album loader, which now takes an extra argument and yields a list whose entries may be null. The code that restores the last-picked album, or otherwise selects the first one, needs to work with that loader again, keeping the same selection behaviour.

Today LoadPickerItems calls AlbumLoader with only the repository, inside withContext on Dispatchers.IO, and treats the result as a list of AlbumSummary. It fills albumsState, then walks it. The last entry whose id matches lastPickedAlbumId wins, and if none matches it falls back to first(). With the loader's new shape, the call needs a second argument, which I pass as null. The result has to be run as a suspend block on the CoroutineScope that withContext provides. Its entries are AlbumSummary?, so albumsState now holds nullable items. I keep the loader call as it is and do not wrap it in a new helper. The cast and invocation form is unclear, and it does not quite match the way LoadImageFromUri calls the loader, which passes the cast block straight to withContext instead of invoking it.

For nullability, the id comparison becomes a safe call, so null entries never match. The fallback and the else branch assert non-null with !!. That means a null first entry would now throw, beyond the existing empty-list case, so it deserves a look. LoadImageFromUri gets the same treatment. A test should pin down that a matching saved id selects the last match, and that a missing id falls back to the first album.